The list-screen tests check only how many rows the adapter reports. They never check that each row's backing item is a usable record. A regression in the data the lists are fed would go unnoticed as long as the count is right. Tests should also pin the item type, and key fields where known.

Right now the product details test waits for the adapter on details_list and asserts it reports 5 entries, and nothing more. The count alone would pass even if the items behind the rows were something other than the row maps the adapters are probably built from. So a change in how rows are populated could slip through. I want the test to also confirm that the item at position 0 is a Map. In the details test I assert only the type, because I'm not sure which keys the details rows carry. Asserting exact values there risks a fragile test.

I ask the ListView through getItemAtPosition rather than reaching into the adapter. That way any header views are counted the same way the widget counts them. The cart test does this explicitly by offsetting with getHeaderViewsCount(). I'll apply the same idea to the evaluate list, the find list and the cart tab. The evaluate and find lists get an instanceof check on position 1. The cart tab can check that the first real row's product_id is p01. Each file needs a java.util.Map import, and the details test also needs assertTrue.